Several refresh-enabled screens, including the 未到期合约查询 query activity, wire their pull-to-refresh and load-more handlers through listener types and methods with unclear names such as d_2, b_2, i_2, a_ and a. Nobody can tell from those names which handler refreshes and which loads more. The code should use SmartRefreshLayout's readable listener and layout types, so each handler's role is clear and consistent across screens. Behaviour must stay exactly the same.

Today the activity passes two anonymous objects to smartRefreshLayout.a. One implements d_2 and overrides a_, which calls secuQrpEnpreendQry(true) to load the latest data. The other implements b_2 and overrides a, which calls secuQrpEnpreendQry(false) to load more. Both take an i_2 parameter. Only the comments tell the two apart. I want them expressed as the library's OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore, both receiving a RefreshLayout. I can see two other options: a typealias over the odd names, or leaving this file alone. Either would keep the confusion or make the screens inconsistent. The same swap belongs in the other activities and fragments that register these listeners, including the Java StockPositionFragment.

The registration call itself stays smartRefreshLayout.a. Kotlin picks the right overload from the argument type, so I need to check that the setter still accepts these interfaces. I should also make sure no file keeps an import from the old a or e packages. Otherwise the build breaks. The true and false arguments must not move between the handlers. A check should confirm two things: pulling down calls secuQrpEnpreendQry(true), and loading more calls it with false.